The order presenter still reaches its attached view through the old `getMvpView()` accessor. The match presenter, and probably the rest of the presenter layer, is moving to the base presenter's `getView()` accessor. The order presenter should do the same, so every presenter reads its view the same way and the project keeps compiling once the old name goes away. Behaviour must not change.

The order presenter updates its view in four places, each through `getMvpView()?.…`. The first two are the `ApiSubscriber` success callbacks: the GuiYin pay report, and the order-stat check. In the stat check only a stat of exactly 1 calls `onOrderSuccess(17, orderNo)`, and anything else calls `onOrderFailed()`. The other two are the `BaseObserver` callbacks for the `Placeholder` and `CountHolder` RxBus events. The accessor name is the only thing moving. Its owner, probably `BasePresenter`, is what decides the name, so every call site has to follow it.

I could keep the old name as a forwarding alias, but that leaves two names for the same thing. A straight rename across all presenters is cleaner. It does mean searching the whole project for any remaining `getMvpView` callers. That includes subclasses such as `RechargePresenter` and `MatchPresenter`, which is being converted in the same way.

I keep the safe calls (`?.`) so a detached view still drops results silently rather than crashing. The stat branch stays exactly as it is.

Tests should pin down three things. A stat of 1 reports success with 17 and the order number. Any other stat reports failure. The RxBus events forward to the view, including the count, and do nothing when no view is attached.